Several screen test classes each carry their own private copy of the same "run the booklists sync that signing in starts" helper, and some also copy a text-search helper. Any fix to how the tests drive that sync has to be made in every copy. The helper should exist once, shared by all screen tests, with the tests behaving as they do now.

In RemoveBooksFromBooklistsActivityTest, and in MyBooklistSettingsActivity2Test, UpdateReadingProgressActivityTest, ImportBooksTest, MyBooklistsTest and probably BookTabsTest, syncBooklists() is the same private static method. It pulls intents from the application shadow with getNextStartedService until it finds one aimed at SyncBooklistsService. It builds that service with Robolectric and runs create().startCommand(0, 1). It then waits until the shadow reports isStoppedBySelf, because the sync stops its service once everything is stored. If no matching intent is ever queued, the loop gets a null intent and fails on getComponent. That behaviour should carry over unchanged, not be quietly fixed in one copy only.

All these classes extend ScreenTest, so I'll delete the private copies and rely on one shared helper, probably in ScreenTest next to waitFor. Existing calls to syncBooklists() then resolve to the inherited method without edits. The same goes for the duplicated holds() helper in ImportBooksTest and MyBooklistsTest. In this file the SyncBooklistsService and RuntimeEnvironment imports become unused, so they go. There is no new test: the current screen tests passing unchanged is what pins this down.